The payment method list builder and several neighbouring callback classes are written against local placeholder types: SuspendLambdaBase, FiveArgFunction, CoroutineContinuation, UnitValue and OneArgFunction. They do not line up with the real Kotlin runtime types that the Stripe classes they touch actually expect. As a result the code cannot interoperate with Kotlin callers and coroutine machinery, and it probably does not compile cleanly against the SDK. The builder should be a genuine Kotlin suspend lambda taking five arguments, accept a standard continuation, return the standard Unit, and treat its name provider as an ordinary Kotlin one-argument function.

Right now PaymentMethodListBuilder extends SuspendLambdaBase and implements FiveArgFunction. Its constructor takes a CoroutineContinuation and calls super(5, continuation). invoke builds a fresh instance per call, copies in the list, selection, Link flag and Google Pay state, then runs invokeSuspend with UnitValue.INSTANCE. Further down it reads paymentMethodSource.nameProvider into an OneArgFunction local. These names are unclear. The shape they describe (arity in the super call, a continuation argument, a Unit sentinel) is exactly Kotlin's SuspendLambda, Function5, Continuation, Unit and Function1. Anything outside this class that passes a real Kotlin Continuation, or expects a Function5, will not match these placeholder types.

The fix is to import the kotlin types and substitute them one for one: SuspendLambda and Function5 in the class header, Continuation in the constructor and in the cast inside invoke, Unit.INSTANCE as the resume value, and Function1 for nameProvider. I could introduce adapters or keep the placeholder names as aliases, but that would leave a parallel type hierarchy that nothing else in the runtime understands. The neighbouring classes are moving the same way. EmailEnteredHandler moves to Function2 and Continuation, PaymentMethodsCallback and ActivityBackCallback to Lambda and Function1, and PaymentRelayHandler's starterFactory to Function1. So direct substitution keeps everything consistent.

Behaviour should not move. The per-invocation copy, the arity 5 passed to super, the Link and Google Pay visibility logic, and the checkNotNullParameter call on nameProvider all stay as they are. Only types change. The type of PaymentMethodSource.nameProvider still needs a look: assigning it to a Function1 local only compiles if that field is already declared as Function1 or a subtype. Helpers.checkNotNullParameter stays as it is and still needs to accept the new type. Other classes elsewhere that still use the placeholder names will need the same treatment before the placeholders can go.

A test should invoke the builder through the Function5 interface with a real Continuation. It should check that each invocation gets its own captured arguments and that the resulting list hides Google Pay unless the state is Available and wallets are enabled. It should likewise check that Link is hidden unless the flag is true.